The sticky header's shadow strip gets its drawable through an opaque helper, `z7.i_2.g`, whose name gives no clue to what it does. The same helper is called across the app. Drawable and color lookups should go through the standard AndroidX compat API so readers can follow the code and the dependency on the unclear helper goes away.

In StickyHeaderDecoration, when a header is a LinearLayout, I append a FrameLayout shadow strip that fills the width and is 15px tall. Its background comes from `i_2.g(resources, R.drawable.top_to_bottom_shadow, null)`. The argument order (Resources, drawable id, theme) matches `ResourcesCompat.getDrawable`, which is probably what this helper does. I can't be fully sure of that, so I should look at the helper before relying on it. Calling the documented AndroidX method directly says the intent plainly and removes the import of `z7.i_2`. The arguments and the null theme stay the same, so the strip should render as before.

The same substitution is needed elsewhere: AttachmentFragment, SignInActivity, ProductDetailActivity, OfflineModeHelper, and ServiceReportsFragment, which also uses `i_2.e` for colors and maps to `getColor`. That is more than just this file. No behavior should change. A useful check is that a LinearLayout header still gets a 15px-tall strip with the shadow drawable as its background.